When the baby-raise config screen is closed or its coroutine scope is cancelled while the user-update request is still running, the cancellation is logged as an error and a connection-error dialog appears. Cancellation should end the work quietly and not be reported as a network failure.

In ConfigBabyRaiseActivity, the coroutine around api.setUser catches every Throwable, logs it with Timber.e and calls showConnectionError, then returns before the local database insert. The activity is its own CoroutineScope, probably built from MainScope and cancelled when it is destroyed. Cancelling a suspended call throws CancellationException. The broad catch takes that too, so leaving the screen mid-request logs an error, tries to show a connection-error dialog on a dying activity, and blocks cancellation from reaching the parent.

My fix is to catch CancellationException just before the Throwable branch and rethrow it. Real failures still reach the existing handler, and the insert stays skipped either way. I keep the broad catch instead of narrowing it to IOException, because the API probably throws other errors that should still show the dialog. A test should cancel the scope while setUser is suspended and check that no error dialog or log happens and no insert runs. A failing setUser should still show the connection error.